When a hotel search is saved and reopened on a later day, its check-in date can already be in the past. The hotel calendar currently accepts that stale date, so it shows a night count that includes days that have gone by, and pressing Apply can send a past check-in back to the search. The calendar should treat any past check-in as today. It should show the nights from today to the kept check-out date, and Apply should return today together with that check-out. A search that starts in the past is not valid, and users should not have to fix it by hand.

The calendar opens through HotelCalendarFragment.newInstance with a check-in, a check-out and a flag. Its HotelCalendarViewModel exposes the number of nights through mDateCount, and the listener set with setOnApplyClickListener receives the chosen pair when btnApply is pressed. From the problem report, the calendar probably takes the check-in exactly as given. A date saved a few days ago then stays the selected start, the night count is measured from it, and Apply passes it straight back. I still need to find where the fragment or view model turns the arguments into the initial selection.

I want to clamp the check-in to the start of today at the point where the calendar sets up its initial range. Doing it only when Apply is pressed would return the right dates, but the visible range and mDateCount would still be wrong while the user looks at them. Clamping in the search screen before the calendar opens would fix this one path and leave every other caller open to the same problem. The comparison has to work on calendar days, not raw millis, so that a check-in set earlier today does not count as past. The test builds its dates by formatting to dd-MM-yyyy and parsing back, which strips the time of day. I also need to decide what happens when the check-out is today or earlier after clamping. That case probably needs a minimum stay of one night, and I should check how the calendar already handles it.

The test signs in, opens the calendar with a check-in three days ago and a check-out two days ahead, and takes a screenshot. It then checks two things. First, mDateCount must be 2, the nights from today. Second, after clicking btnApply, the listener must receive today and the unchanged check-out. The dates are compared as dd-MM-yyyy strings, so the result does not depend on the time of day.